The view binding class for the connection settings screen stores each listener-bearing view in fields named view1 through view10. When you read the unbind method, or try to check that every listener set during binding is cleared later, you can't tell which field holds which widget without going back to the constructor and matching them up one by one. Please give these fields names that say which widget or action each one belongs to. Keep the binding and unbinding behaviour exactly as it is today.

The binding constructor looks up ten views that get listeners. There is the ssid field, the profileSpinner, the smsBtn category button, and the check, quota, qr, wifi_scan, back, save and password-visibility controls. Each one is stored in a private View field so unbind can detach its listener later. The fields are view1 to view10, assigned in the order the lookups happen. In unbind, each one gets setOnClickListener(null) and is then nulled. The exception is view2, which is cast to AdapterView<?> and gets setOnItemSelectedListener(null). Nothing about these names ties a field to a widget, so reading unbind tells me nothing on its own.

The behaviour is fine. The problem is only readability and how easy this is to maintain. If someone adds or removes a binding, they have to renumber or cross-reference by hand, and it would be easy to miss an unbind call. I want each field named after the view or action it holds. That gives ssidView, profileSpinnerView, categoryView, checkView, quotaView, qrView, wifiScanView, backButtonView, saveView and passVisibilityView. The name for the smsBtn view is categoryView because its handler is onCategoryClicked. That handler receives the clicked view, so naming it after the action fits better than naming it after the SMS button. For the password toggle I use passVisibilityView, which is clearer than echoing the resource id.

I could have used a collection, such as a list of views walked in unbind. That would hide the one view that is different: the spinner needs its item-selected listener cleared through the AdapterView cast, not a click listener. Keeping the fields separate and just renaming them is the smallest change. It keeps the existing structure and makes the spinner's special case plain to see.

Every reference has to move together. That means the ten declarations, the ten assignments right after each findRequiredView, and the twenty statements in unbind. The ssid view and the wifi_scan view both call onClickScanWifi, and they still need separate fields, so they must keep distinct names. The spinner's cast in unbind has to use the renamed field. Apart from that, the target field assignments, the castView and findRequiredViewAsType calls, the listener bodies, the order of operations and the descriptive strings passed to Utils all stay exactly as they are. The comments already in the file describe behaviour rather than field names, so they can stay.

These fields are private. Nothing outside this class should refer to them, and no other file needs editing. I would still do a quick search for the old names in case something reaches in by reflection, though that seems unlikely.

For testing, behaviour is what matters. Binding the activity and tapping each control should still call its handler, including both routes to onClickScanWifi. Selecting an item in the spinner should still reach onSelectedProfile. After unbind, every stored view should have no click listener, the spinner should have no item-selected listener, and calling unbind a second time should behave as it does now. A test that inflates the layout, binds, unbinds, and then checks each view's listener state would pin this down. So would a compile check that nothing still refers to viewN.